There is no test for what happens when a waiter builds a new table order and leaves it with the Back arrow instead of Save. The app asks whether to save, and answering "yes" should keep the order exactly as entered, with the table number, the VAT switch setting and the totals that follow from them. This path (job 22) can lose or alter data without anyone noticing, so we want a regression test that creates such an order, backs out, confirms, and checks the saved open order.

The order-entry tests in OrderTest cover the Save button path through a helper that opens sales, taps fabAddOrder, optionally types a table number, taps menu items and then taps tvSave. Typing the table there is done inline: click btn_table, grab the latest dialog, set the text of the CustomEditTextMoney's edtAmount, press dialog_key_btnAccept and settle. Nothing covers leaving the entry page with imgBack and confirming the save prompt. That path probably saves through different code than tvSave, so its table and VAT handling isn't pinned.

The new test needs that same table-keyboard sequence, so rather than copy five lines I pull it into a small private helper, enterTable, and have the existing helper call it when a table is given. Behaviour of the existing helper stays the same. The test then opens sales without the flag openSales(false), adds an order, enters table "8", taps "Trà đá", and turns on switchVat by casting it to SwitchCompat and calling setChecked(true), followed by settle so listeners recompute totals. It clicks imgBack, takes the latest ShadowDialog and clicks ccOK, which I expect is the "yes" button of the save confirmation, then settles.

What to assert: open() returns exactly one order, its table name is "8", tax is 500 and total is 5500. Those numbers assume the item costs 5000 and VAT is 10%; I should check the menu fixture to be sure. Asserting the tax and total, not just that an order exists, is the point, since a back-save that ignores the switch state or recalculates without VAT would still create an order. Using assertEquals with a zero delta on doubles keeps the check exact.